The class-steps test for an ordinary class step only checks that tapping the first step opens the AI class screen with the right resource id. That step's content comes as a downloaded package, and nothing checks that the package is actually fetched and unpacked before the screen opens. I want that test to prove the step's files are on disk at the path the screen receives. Three test classes also repeat the same storage setup and download-running steps, each slightly differently, so a change in how downloads start has to be fixed in several places.

Today `aStepOpensItsScreen` signs in, starts `LinkActivity` for class 1 and lesson 101, waits for four steps, taps the first, follows `AIClassActivity` and asserts a `resId` of 50101. It never sets the picture URL, never prepares storage and never runs a download. So it passes whether or not the step's package arrives, and the behaviour the class comment promises ("a step with a book downloads it first") is only tested for books in `aBookStepIsDownloadedBeforeItOpens`. I want the AI step to go through the same path: storage ready, tap, let `DownloadZipService` run, then check that `.ai-video1.mp4` exists under the `path` extra on the opened screen. That file name is what I expect the package to unpack. If the fixture lays it out differently, the assertion will say so.

Running the download needs three things that the book test already does inline. The first is the picture URL in MMKV, which the download address is probably built from. The second is external storage reported as mounted. The third is `ShadowStatFs` stats registered for the app's external files directory with a trailing slash, so the free-space check passes. After the tap, the test takes the next started service from the application shadow, checks that it targets `DownloadZipService`, builds that service and calls `onStartCommand` directly, because Robolectric does not run started services on its own. `CourseDetailTest` and `WatchStepsTest` copy the storage lines and the service-running lines. Their copies skip the class-name check. Rather than add a fourth copy, I'll make two public static helpers on `ClassStepsTest`, one for storage and one for running the requested download. The other tests already import `ClassStepsTest` or can, since `WatchStepsTest` uses its `classIntent`. A separate test-utility class would also work, but `ClassStepsTest` already serves as the shared place for class-step fixtures, so keeping the helpers there keeps things together.

Inside the download helper I'll keep the assertion that the started service is `DownloadZipService` and drop the separate `assertNotNull`. If no service was started, `getComponent()` on null still fails the test, only with a less descriptive error, which I can accept for brevity. The other two callers gain the class-name check they lacked, which makes them slightly stricter. If any of them was quietly relying on some other service being started first, it will now fail loudly, and that is what I'd want to know.

Several imports then go unused. `assertNotNull` goes in this class. `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `DownloadZipService`, `Robolectric` and `shadowOf` go where they are no longer used in `CourseDetailTest`, and the storage, shadow and service imports go in `WatchStepsTest`. That file is being extended for other steps as well, so I need to check which of its imports are still needed there. The class comment here should also say that a step with a package, and not only a book, downloads first.

The AI-step test should pin down three things. Tapping the step starts `DownloadZipService`. Once that service has run, `AIClassActivity` opens with `resId` 50101. And the unpacked video file exists at the `path` it was given. The book test keeps its existing expectations, now reached through the shared helpers.